The billing code gets the shared Google Play Billing helper in two different ways. The query subscriber and the purchase-flow subscriber call `GoogleBilling.get(...)`, while the ringtone subscriber calls `GoogleBilling.getInstance(...)`. Every caller should go through the single accessor, `getInstance`, so there is only one way to reach the shared helper and the billing code compiles and behaves the same everywhere. The query subscriber's results for each action must stay as they are.

`BillingQuerySubscriber.subscribe` branches on `action` (0, 1, 2, 3 and the else case). Each branch opens with `GoogleBilling.get(repository.context).run { ... }` and then works against that object: `billingClient`, the product lists it builds, and callbacks that pass a Boolean to the emitter. Since `getInstance` is the accessor the rest of the project is settling on, probably with `get` going away, the fix is to replace the accessor in all five branches. Each block body stays as it is. I'm only changing the name, not adding a local variable or a helper to share the lookup. Restructuring would go beyond what's needed, and the `run` receiver scoping that each block relies on (`billingClient`, `context.isNetworkAvailable()`) has to keep working exactly as before.

The same replacement is needed in `PurchaseFlowSubscriber`, and the application class probably now keeps a lazy `googleBilling` from `getInstance(this)`. Whether `get` still has other callers needs a look. A test should check that every action branch resolves to the same shared instance that the application and the purchase subscriber use, and that each branch still emits the same Boolean results as before. That includes the paths that emit false when the client exists but is not ready, or when there is no network.